Several server-backed test classes each carry their own copy of the same plumbing. Each looks up the datasource after starting the server, runs SQL updates, polls a query until a bean has written a row, and uses reflection to strip the FESTIVITA keys from Resources' in-memory settings so that today counts as a sending day, then puts them back. The copies have already drifted: some polls wait past a null value and some do not. I want this done once and used the same way by every test, so that the next test doesn't copy it again.

Right now MessageDrivenBeansTest keeps a static DataSource that it looks up in its @BeforeClass right after AppServer.start(false). It also has private update and poll helpers, and poll tries 100 times with a 200 ms sleep between tries. Two of its test methods repeat the same reflection block inline. That block reads the private "props" field of Resources, moves every key starting with FESTIVITA into a local Properties, and puts the keys back in a finally. DbcfxgoNoticesTest and DbssVerificaCsTest do the same thing once per class, in @BeforeClass and @AfterClass. Each of those classes has its own update(String) with no parameters and its own poll.

Copying the code is already causing drift. DbssVerificaCsTest's poll returns only when the first column is non-null and keeps waiting otherwise. The other two return as soon as a row exists, even if the column is still null. That is a real difference: a bean may insert the row first and fill the column later. So I will put everything in one final helper class in the it.zentera.gnp test package. It will hold update with varargs parameters, poll in its 100-try form and an overload with an explicit try count, a props() accessor for the reflected settings, and removeHolidays/restoreHolidays. removeHolidays returns the keys it took out so the caller decides when they go back.

For the shared poll I'm taking the stricter version that waits past a null first column. It is the safer meaning of "once the beans have written it". For MessageDrivenBeansTest it is probably harmless: its queries filter on the value they read, such as STATO = 13 or COD_PRESAINCARICO IS NOT NULL, or read a column the bean writes together with the row. I should still check the remaining polls in that class when I switch them over. The javadoc states the limits plainly: null after 20 s, or after tries × 0.2 s.

The datasource can no longer be set up in each class's @BeforeClass, because the helper doesn't know when the server is up. I'll look it up lazily on the first connection and cache it in a static field. That works because every caller starts the server, either through AppServer.start or WsTestSupport.start, before it touches the database. A helper call made before the server starts would fail at the JNDI lookup, and that is an acceptable failure for a test. I considered a base class with a @BeforeClass instead of static imports. I rejected it because the classes already start the server in different ways, and static imports keep each call site exactly as it reads today.

In MessageDrivenBeansTest the work is mostly deletion. The ds field and its lookup go, along with the private update and poll, the inline reflection blocks, and the imports for Connection, PreparedStatement, ResultSet, Field and DataSource. The try/finally keeps its shape, with removeHolidays before it and restoreHolidays in the finally. That way a failing assertion still puts the FESTIVITA keys back for later tests in the same JVM. The other two classes change the same way. Their festivita field becomes a plain static assigned from removeHolidays, and their single-argument update calls still compile against the varargs version.

There is no new behaviour to test beyond the suites themselves. Those suites must still pass with the shared helpers, and the ack and state assertions in MessageDrivenBeansTest must still hold. The holiday tests matter most: the settings must contain the FESTIVITA keys again once a test has finished, whether it passed or failed. I'll also check that nothing else in the project still depends on the deleted private helpers.